In the practice module, screens check connectivity through several differently named NetUtil helpers and open pages through several different RouterManager methods. In SubStreetNewFragment they are isConnected and navigate. The calls should follow one convention, so the offline error display and street-detail navigation act the same everywhere.

Today SubStreetNewFragment's error handler calls NetUtil.isConnected(getContext()) twice. On load-more failures it decides whether to show the network toast. On initial-load failures it decides between the error_network image and text and the "暂无" or generic branches. The list item click opens "/practice/practice_street_detail" through RouterManager.navigate with a bundle holding title, volId and status. Sibling screens do the same jobs with isNetworkConnected, routeWithBundle or router. I'm moving this file onto the shared names, isNetworkAvailable and navigateToPathWithBundle, rather than adding one more alias, so there is one entry point to maintain.

The branch logic, messages and bundle keys stay exactly as they are. Only the callee names change. I still need to check that isNetworkAvailable takes a Context and returns true when online with the same meaning as isConnected, so the negation stays correct. I also need to check that navigateToPathWithBundle passes the bundle through unchanged. A test should pin down that offline failures still show the network message and that the detail route still receives title, volId and status.